Choosing night mode from the profile screen has to work and must survive an app restart. Today the choice either does not apply or is lost when the process restarts, so the app comes back in the default theme. The user's dark/light preference should be applied at once and restored on every cold start.

The profile test opens the profile tab and checks the user's name, phone and "0 امتیاز" points. It then taps each menu item and checks that the matching activity opens, going back each time. It never exercises the night mode toggle. The toggle probably needs to call AppCompatDelegate.setDefaultNightMode and save the choice. Because the default night mode is only held in memory, a fresh process starts in the default mode. So something early at startup, which I plan to put in the splash screen, has to read the saved value and apply it again. I still need to check how the toggle and the splash currently behave.

I am extending the existing profile test rather than adding a new one, since it already goes through the profile screen. After the menu loop, it taps "night_mode_toggle" and asserts MODE_NIGHT_YES. Then it simulates a new process with newHost().launch() and asserts MODE_NIGHT_YES again. That second assertion is the important one: it shows the value comes from storage through the splash screen, not from leftover in-memory state. For the check to mean anything, the new host probably has to reset the static mode before launching, so I need to confirm how newHost sets that up.